The database adapter classes in app.device.db import the same Room and SQLite types from several different packages. LiveAbortAdapter still uses `database.Database`, `database.EntityAdapter` and `sqlite.SqlStatement`. The package should use one consistent set of androidx Room types so the adapters and DAOs agree.

LiveAbortAdapter extends `database.EntityAdapter`. Its constructor takes a `database.Database`, and it binds into a `sqlite.SqlStatement`. Elsewhere in the package the Site adapters and UpdateOrAbortAdapter use RoomDatabase and SupportSQLiteStatement. LiveDao builds its Live adapters from the `db` it is given, so LiveAbortAdapter's constructor has to match whatever database type LiveDao ends up holding. I am moving LiveDao and the other Live adapters to androidx.room.RoomDatabase at the same time. I am not adding a wrapper or bridge between the old types and the new ones. Keeping two parallel type sets would leave the same drift in place.

Behaviour should not change. The SQL "UPDATE OR ABORT `Live` SET ... WHERE `name` = ?" stays as it is, and so does `super(db, 0)`. The null-name branch still calls bindNull(1). Only the parameter types change, and bindNull and the other bind calls should exist on SupportSQLiteStatement. A test should check that an abort-mode update which hits a constraint conflict still fails. It should also check that a null name binds NULL in position 1.